Goods cards in the feed misbehave in two ways. When the first image load throws and the address has no "_310x310.jpg" suffix, or is null, the fallback itself throws from inside the catch block and takes the card down. Separately, a card that once showed a zero coupon keeps its coupon text hidden after being reused for a goods item with a real coupon. Cards should survive unusual image addresses, and positive coupons should always be visible.

In the image fallback, bind calls `itempic.substring(0, itempic.indexOf("_310x310.jpg"))`. When the suffix is absent, `indexOf` returns -1, so the substring throws. A null `itempic` throws on the method call. Either exception escapes the catch. Only an address that carries the suffix has an original size to fall back to, so I guard the fallback with a null check and a `contains` check and otherwise just give up on the image. Catching a second time would only hide the same mistake. The sibling views (the second-style goods view and both rob-goods views) repeat this substring, so they need the same guard.

The coupon bug comes from view reuse. The non-positive branch sets `tj_list_coupon` to INVISIBLE. The positive branch shows `tj_list_coupon_layout` but never makes the text view visible again, so a recycled view keeps the hidden state. I set the text view VISIBLE in the positive branch and fix the comment, which wrongly said that branch shows the layout "instead". A test should bind a zero-coupon cell and then a positive-coupon cell to the same view, and check that the coupon text is visible and reads "元券". It should also bind a cell whose pic address lacks the suffix and confirm that nothing throws.